The session-expiry and account-block handling in the Java API error class is fragile. It starts the main screen by a hard-coded class-name string, so a rename or move of MainActivity breaks the logout redirect without any compile error. The blocked-screen call and the "session over" toast go through CCApp.current(), which is probably tied to whatever is currently running rather than to the application itself. These errors can arrive at any time. The redirect to the main screen, the blocked screen and the toast should work reliably, and the code should stay in line with the Kotlin ApiException.

Today, when the server code is 2002 or 2000, ApiException2 logs the session out. For code 4000 it calls CCApp.current().openBlockedScreen(). The logout path builds its Intent with setClassName(app, "de.brivoza.app.ui.main.MainActivity") and sets CLEAR_TASK so the old back stack is dropped. It clears UserPrefs, sends the PendingIntent, and then posts a Toast made from CCApp.current() to the main looper through a method reference. Two things bother me. The string target is not checked by the compiler. CCApp.current() is probably not guaranteed to be a live, application-scoped context when this runs off the UI thread.

I want a typed reference, so I'll import MainActivity and use new Intent(app, MainActivity.class). This matches what I'm doing in the Kotlin ApiException. There, redirectToLogin gets the same treatment, and the shop redirect goes through ShopActivity.createIntent. For the blocked screen and the toast context I'll switch to AppUtils.getApp(). It seems to give the application object, which also has openBlockedScreen(). I still need to check that the two really refer to the same instance and that getApp() is ready early in startup. The posted work becomes a DeferredRunner built from the toast and the value 12, replacing toast::show. What that number controls is unclear to me, and I need to look into it before I rely on it.

The flags, the prefs clearing, the PendingIntent send and the posting to the main looper stay as they are. The toast still needs to show when this method is called from a background thread. A test should check that codes 2000 and 2002 lead to an Intent whose component is MainActivity with CLEAR_TASK set. It should also check that code 4000 opens the blocked screen through the application, and that the session-over toast is posted to the main looper rather than shown inline.